The navigation bar identifies its four tabs (calls, service, testing, support) by the bare numbers 1 to 4. It uses them when a page is selected from outside, when a tab click is reported to the listener, and when it remembers the current page. The main view already has its own names for these pages, but nothing ties the bar's numbers to them. If either side is renumbered, the wrong tab gets highlighted or the wrong page is requested, and the compiler gives no warning. The bar should use the main view's page identifiers everywhere, so both sides always agree on which number means which page.

Right now NavigationBar keeps the page in mCurrentPage as a plain int, and every place that touches it uses a literal. setSelectedNavigationItem switches on 1, 2, 3 and 4 to call setCallsSelected, setServiceSelected, setTestingSelected and setSupportSelected. Each tab's click listener compares mCurrentPage with its own literal, calls mListener.onPageChanged with that literal, and moves the marker only if the listener returns true. Each set*Selected method writes its literal back into mCurrentPage. Calls is 1, service is 2, testing is 3 and support is 4.

The problem is that these numbers are a contract with whoever implements the listener and calls setSelectedNavigationItem, and that is MainView, which already defines PAGE_CALLS, PAGE_SERVICE, PAGE_TESTING and PAGE_SUPPORT. Nothing in the bar refers to those names, so the mapping exists only by convention. It is also easy to get wrong inside this class. The listeners appear in the order calls, service, support, testing, so the support listener uses 4 and the testing listener uses 3, which does not follow the order in the source. A slip there would send the wrong page to the listener without any error.

I plan to import MainView and replace every literal with the matching constant: the switch labels, the comparisons and arguments in each click listener, and the assignment in each set*Selected method. I considered giving NavigationBar its own private constants or an enum. Private constants would still duplicate the numbering. An enum would change the onPageChanged signature and every caller. MainView already owns the page numbering and the listener already takes an int, so reusing its constants is the smallest change that removes the duplication. The cost is that the fragment now depends on MainView. That seems acceptable because the two are already coupled through these numbers.

There are two things I have to check first. The switch only compiles if the MainView fields are static final ints with constant initializers, because case labels must be compile-time constants. I also need to confirm their values are 1, 2, 3 and 4 with the same page meanings. If MainView numbers them differently, for example starting at 0, this is no longer a pure rename: the bar's behaviour would change, and any other caller that passes raw numbers to setSelectedNavigationItem would need a look. The four constants must also be distinct, or the switch will not compile.

Positions outside the four constants still match no case, so setSelectedNavigationItem leaves the markers as they are, just as it does now. The guards also keep their current meaning: clicks on the current tab are ignored, a listener that returns false keeps the marker where it is, and with no listener the tabs do nothing. The only difference is that the values now come from MainView.

A test should check that setSelectedNavigationItem with each MainView constant makes exactly that tab's marker visible and hides the others. It should check that clicking a tab calls onPageChanged with the matching MainView constant, in particular that testing sends PAGE_TESTING and support sends PAGE_SUPPORT. It should also check that clicking the current tab does not call the listener, and that a listener returning false leaves the previous marker in place.